The template messages result event exposes its list only as the abstract TemplateMessageBase. Subscribers therefore have to downcast each item to reach concrete fields such as messageDetailAction. Make the event carry the concrete template message type so consumers can use those fields directly and with type safety.

Right now TemplateMessagesResult stores a List<TemplateMessageBase> and takes and returns that type in its constructor and getter. The producers and consumers of these messages deal in BaseTemplateMessage. It extends the abstract base and adds display fields like messageDetailAction. Typing the event at the base level discards that information and pushes casts onto every listener.

I am narrowing the field, constructor parameter and getter to List<BaseTemplateMessage> and switching the import. I could have used List<? extends TemplateMessageBase>, but a wildcard does not give callers the concrete fields, so I am choosing the concrete type. This is a source-incompatible change. Every place that builds this event or reads getTemplateMessages() has to supply or expect BaseTemplateMessage, and those call sites still need a look. Classify entries also need to fit into the list. That is why ClassifyTemplateMessage is being made to extend BaseTemplateMessage, and why BaseTemplateMessage and TemplateMessageBase are getting no-arg constructors: they can then be created without a MessageNotifyCenterInfo. A test should confirm that a list of BaseTemplateMessage, including ClassifyTemplateMessage instances, comes back from the getter unchanged, along with the error.